Group clicks in the health history's BMI, blood pressure, sugar and weight lists are not handled as their own lists. Those click modes fall through to the generic branch, which works with the step history page's delete handler. Each of the four health lists should get its own group-click handling, tied to that list's own adapter, so that clicks stay with the list they came from.

Right now `onGroupClick` switches on `mode`, and only the default branch exists in the part I'm touching. Modes 3 to 6 are the health history's BMI, blood pressure, sugar and weight lists, and they land in the default branch, which reads `HistoryFragment.deleteHandler`, the step history page's `ProgressIndicator`. So a group click in a health list is handled against the wrong page's state. The fix is to give modes 3 to 6 their own cases. Each case looks up that list's `HealthHistoryAdapter` from its fragment and consumes the click by returning true, which matches the rule that every group click is consumed. I'll also narrow the method comment so it covers only modes 0 to 2, since 3 to 6 are no longer in the default path.

The four fragments expose their adapters in different ways: a static getter on `BmiHistoryFragment`, companion getters on `BpHistoryFragment` and `WeightFragment`, and a static field `sugarAdapter` on `SugarHistoryFragment`. I need to check that each member exists and is reachable from Java in exactly that form. I should add a shared accessor only if those fragments don't already have one. An adapter can probably be null if its fragment hasn't been created yet, so each case has to stay safe when it is. A test should check that modes 3 to 6 each return true without touching `HistoryFragment.deleteHandler`, and that other values still go to the default branch.